When a fragment's view is destroyed and recreated, its presenter is kept but stays detached, so it has no view to talk to afterwards. Also, a visible fragment never reports itself invisible when stopped, while a hidden one wrongly does. Both should behave correctly across view recreation and stop.

In onCreateView the presenter is built only once, through initPresenter when mPresenter is null, and it is meant to outlive view recreation. But onDestroyView calls mPresenter.detachView and leaves mPresenter set. On the next onCreateView the null check fails, nothing attaches it again, and the presenter runs with no view. The existing comment even records this. I prefer attaching the existing presenter in an else branch over nulling mPresenter in onDestroyView. That keeps the one-presenter-per-fragment design the comments describe and keeps whatever state the presenter holds. I wrap attachView(this) in a try/catch that logs through LogUtil.d, since attach on an existing presenter might throw depending on the BasePresenter implementation. That still needs a look.

onStop has its condition inverted. It calls onInVisible only when mIsHidden is true, so a hidden fragment reports going invisible a second time and a visible one never does. Testing !mIsHidden fixes this. The comments in onStop and onDestroyView need updating to match. Tests should check that the presenter has a view after view recreation, and that stopping a visible fragment triggers onInVisible while stopping a hidden one does not.